The game category page's header banner is wrong. CategoryAppFragment puts the welfare page's sticky-header fragment into the category header, even though it asks for the "GAME_PARENT_CATEGORY" banner of the parent category. The header should show the category banner that auto-plays for that category, and it should be attached in a way that reads clearly and works with the support fragment API used elsewhere.

Today the header setup inflates head_view_category, adds it to the list, and then builds a StickyHeaderFragment through newInstance("GAME_PARENT_CATEGORY", 102, parentCategory.getCategoryId()). StickyHeaderFragment is the header the welfare page uses (WelfareFragment creates it with "weal"), so the category page is borrowing the wrong fragment type. The fragment is then placed into R.id.sticky_header with the unclear calls transaction.l and transaction.g. The fix is to use the category banner fragment, CategoryBannerAutoPlayFragment, with the same three arguments, and to swap l/g for replace and commit. WelfareFragment is getting the same cleanup, moving from d/a/l/g to findFragmentById, beginTransaction, replace and commit. I keep replace, not add, so that rebuilding the header swaps out any fragment already in the container instead of stacking a second one.

I still need to check that CategoryBannerAutoPlayFragment.newInstance accepts (String, int, categoryId) with the same types, and that the import change leaves no other reference to StickyHeaderFragment in this file. A plain commit can fail if the header is built after state is saved. The new activities here use commitAllowingStateLoss, so I should check when this method runs. A test should confirm that after the header is added, the fragment in R.id.sticky_header is a CategoryBannerAutoPlayFragment with the parent category's id.